The fragments exchange EventBus messages using bare integers such as 8, 16, 105 and 113. A reader cannot tell what each event means, and nothing ties a poster to its listeners, so a typo or a changed number breaks things silently. Each event type should have one shared, named definition, and every poster and handler should use that name instead of repeating the number.

Today MainCollectFragment's onMessage switches on event.getType() with literal cases. Case 8 drops notifyIndex and reloads from page 1. Case 105 clears the red point on the stored row and keeps the index. Case 16 removes that row and resets the index. Case 113 rebuilds the adapter via initView and reloads. MainFragment posts 113 when the list style changes and handles its own set of numbers. RecoveryFragment posts 18 and listens for 17. ZoneFragment, GalleryFragment, BrowseDailyFragment and MainBrowseFragment do the same with 101, 102, 103, 104, 112 and 32. The meaning lives only in scattered comments, and nothing makes the poster and the listener agree on a number.

I'll point every site at constants in a single MessageType class in the dto package, next to MessageEvent. I'm keeping MessageEvent's int type rather than switching to a Java enum. Switch cases need compile-time constants, and static final ints keep the existing numbers, so the behaviour is identical and the MessageEvent constructors stay as they are. Each constant has to carry exactly the old value, for example TYPE_ON_COLLECT_CANCEL is 8 and TYPE_ON_LIST_TYPE_CHANGED_CLICK is 113. Two constants sharing a value would make duplicate case labels. Other posters of these numbers, in activities or adapters, probably need converting too. A simple test should pin each constant to its old number, and a handler test can check that posting TYPE_ON_DETAIL_DEL still removes the row at notifyIndex.